The live room has a treasure box that rewards viewers with 聊豆 after they stay long enough, but it does not work end to end. The count-down length should come from the server's room config (`coinTime`). Tapping the box early should say "时间未到，无法开启宝箱". When the time is up, an open button should appear. Opening it should credit the beans on the server, show a dialog, and post a system message in chat.

The test I want logs in as 10006, sets `roomConfig.coinTime` to 2 in the server state, and enters room 10007. It then expects `treasure_box` to be shown and a tap on `treasure_box_icon` to toast "时间未到，无法开启宝箱". After about 2000 ms idle, `treasure_box_open` should be visible. Clicking it should show a dialog, raise the user's bean count on the server by 10, and leave "[系统]：恭喜您获得10聊豆" among the room's texts. So the client has to read `coinTime` from the fetched config rather than a hard-coded duration. It has to run the count-down on the main looper so Robolectric idling advances it. It has to swap the icon for the open button when the count-down ends, and call a server endpoint that credits the beans and reports the amount. The 10 comes from the server side, probably a config or fixed reward. The fake server still needs that endpoint.

Edge cases: a tap before the time is up must not call the server. The count-down should stop when the activity is destroyed. A repeat open after claiming should probably not be possible. The test holds `state`'s lock when reading and mutating the config and beans, matching other tests in this class.